The older "Min sky" prompt and the settings screen cannot get their dependencies from the Telenor Norge Dagger component today. That leaves the settings screen without access to the signed-in username and the log-upload and Wi-Fi-only switches. Both fragments should be injectable so these screens work again.

The TelenorNorgeComponent interface already declares inject methods for other activities and fragments, such as ContactDetailsActivity and ContactDetailsFragment. It has none for MinSkyDialogFragment or SettingsFragment, so Dagger never fills their fields. The dependencies those fragments need are now being wired up in the modules: SettingsInterface is backed by SyncSettingsDataStore and SyncWorkScheduler, and the module provides a KissMetricsClient and a UrlConverter. Without entry points in the component, those bindings are never reached from these two fragments.

I am following the component's existing style, with one inject overload per concrete fragment type and the matching imports. I am not switching to an injector method or to field injection through the activity. Every binding the fragments' @Inject fields ask for has to be resolvable, or the Dagger build fails. That probably means KissMetricsClient, UrlConverter and SettingsInterface, but it needs a look. A test should confirm that the graph compiles, and that after injection the settings fragment's SettingsInterface reads the Wi-Fi switch from SyncSettingsDataStore.